When the server can't be reached, several profile actions fail without telling the user. A cover upload just stops. The people list in Contacts opens empty. Only a report that fails says why, with "Could not send the report", and the screen still closes. Elsewhere in the app, sign-up, asking, answer editing and group photo uploads behave the same silent way. Each of these should show the app's standard error message so people know the action did not go through, rather than staring at a screen that looks fine.

Today the profile flows only cover the happy path. Changing the cover goes through the gallery chooser, reads the picked image and uploads it. Reporting someone builds a Report activity, needs a reason picked from the radio group, then sends and finishes with "Report sent". Contacts loads the list and hands a chosen username back through "theresult". For the report, a failure ends with the screen finishing and a "Could not send the report" toast. For the cover and Contacts, a network failure probably gets swallowed in the callback and nothing is shown. I want the cover and Contacts failure paths to reach the user through the shared error string, R.string.error, rather than each screen being quiet or doing its own thing.

I plan to extend the existing tests rather than write separate ones, because each one already has the state I need. ProfileTest has a signed-in feed and an open cover view. The report test has the intent that next(u) returns, so I keep that intent in a local and build a second Report from it after backend.down(). The Contacts test can open a fresh Contacts once the backend is down. For the cover, the test has to go through the chooser again, register a content URI with PNG bytes on the shadow content resolver, deliver RESULT_OK, and then expect the error toast. For the report, the test must expect the activity to finish and the latest toast to read "Could not send the report".

Edge cases: backend.down() has to come after the successful steps so those still pass. Toasts left over from earlier steps could satisfy a check by accident, so I should probably reset ShadowToast before the offline step, as the other tests do. The same pattern goes into sign-up, asking, answer editing and group cover uploads. For answer editing, the test should also check that the screen stays open and its send button stays clickable after a failure.